On generic (non-Poynt) devices, scanning a barcode with the camera does nothing. The scan finishes, but the product screen never looks up the scanned item, and neither do the sale and cart screens. Camera scans should find the item on every device, just as the Poynt scanner's scans already do.

In the add/edit products screen, onActivityResult only acts on request code 125 with RESULT_OK and non-null data. It then reads the "CODE" extra and passes it to searchItemFromLocal. The generic device's scanner starts the zxing SCAN intent with request code 0, so its result never matches 125. Even if it did match, zxing returns the code under "SCAN_RESULT", not "CODE". I'll change GeneralDevice to start the scan with 125. That makes all three 125 handlers (this one, HomeActivity and CartItemsActivity) receive the result, and I'll have them pick the key from whichever extra is present.

Checking hasExtra("CODE") first and falling back to "SCAN_RESULT" keeps the Poynt path exactly as it is. If neither extra is present, the handler passes null, as a missing "CODE" would today. That probably still needs a look inside searchItemFromLocal. A test should return a RESULT_OK intent for request 125 carrying only SCAN_RESULT, and check that the scanned code is looked up.